The logo screen's 100 ms tick calls into the activity from the timer's background thread, so it can run during onCreate and touch views off the UI thread. A second launch in the same process, with the previous banner still held, can misbehave. Each launch should show its own banner reliably.

Right now StepUpdaterLogoMenu.run() calls activity.StepLogoMenu() directly on the TimerTask's own thread. That is wrong for anything touching views or starting activities. It also means the first tick can race with BeginActivity's onCreate. The race only becomes visible when a previous launch in the same process has left BeginActivity.bmImg2 and datastring2 set. In that case an early tick probably finds the stale banner and acts on it. The test has been hiding this by nulling those statics in teardown "as in a new process". I am choosing to post each tick with activity.runOnUiThread instead of keeping that workaround. This puts StepLogoMenu on the main thread. Because onCreate is itself running there, the first tick cannot run until onCreate has returned. I am updating the class comment to say so.

The test should now launch BeginActivity twice in one process without resetting the statics. Each launch must reach BannerActivity with LINK and a bitmap 256 pixels wide, and then go on to LoadingGame. The second launch must also find the earlier bitmap recycled. Whatever does that recycling inside BeginActivity still needs a look to confirm it happens on the new bitmap's arrival.